The fourth check in the Wi‑Fi safety scan view takes a boolean named `isExistItem` in `checkItem4`. That name doesn't say what the flag means, which is whether the network has internet access. Callers can misread it and pass the wrong value. The parameter should say what it reports, and the scan behaviour should stay exactly as it is.

`checkItem4` in `WifiSafeScan2View` first clears `pendingCallback`. It then posts a delayed block that returns early if `scanning` is false. Otherwise it hides `pb_4`, shows `iv_gou_4` with either the `choose` or the `wifi_safe_ic_false` drawable, and on failure attaches the click listener to `rl_item_4`, sets `item4Ok` false and increments `failCount`. All of that hinges on one boolean called `isExistItem`, which reads as "some item exists" when the value actually means the connection reaches the internet. I'm renaming it to `hasInternet` so the true branch (checkmark) and the false branch (failure icon, clickable row, counted failure) read correctly at a glance.

This is purely a rename inside the function. The conditions, the drawables and the failure bookkeeping stay the same. Callers pass the argument positionally in Kotlin, so they probably need no edit, but I'll search for any named-argument use of `isExistItem` before finishing. The project compiling and the scan showing the same item‑4 result as before is enough to confirm it.